The CC receiver search screen misbehaves in three ways. Names containing spaces, ampersands or non-ASCII characters produce a broken search request. Paging forward marks the next page as loaded before the data arrives, so a failed or slow fetch leaves the page count wrong. Closing the screen mid-search can leave a running task and an open popup behind.

The search request body is built by putting the raw searchText into searchFormat together with currentPage and pageSize. Because it is form-style text, any reserved or non-ASCII character in the name corrupts the parameters. I will pass the text through Uri.encode. It encodes reserved characters such as `&` and `=`, which is what a value inside such a body needs. In the page handler, moving past currentPage sets currentPage to pageNo permanently and then calls autoLogin. So the counter claims a page that may never arrive. I still need to check that the body is built from currentPage during autoLogin. If it is, the value has to be pageNo while that call runs, because the query must ask for the new page. Right after the call I set it back to pageNo - 1, and onLoaded then advances it when results come in. I must confirm onLoaded really does that advance. Otherwise paging will stall.

In onDestroy I will cancel searchTask and dismiss popupWindow before super.onDestroy, and null-check each because either may never have been created. A test should check three things. A query with spaces and `&` reaches the server intact. A failed next-page fetch leaves currentPage at its old value. Destroying the activity mid-search neither throws nor leaks a window.